The compiler's tree code compares node tags, symbol kinds and modifier bits against bare integers: 16 for class definitions, 101 for imports, 100 for the top-level node, 1, 2 and 256 for kinds, 20 for the value attribution mode, and 0x400 for abstract. Reading or changing this code means remembering what each number stands for. One wrong literal gives a silent misclassification rather than a compile error. The top-level unit's entering, import resolution, field entering, attribution and code generation should use the project's named constants. Behaviour must stay exactly the same.

In TopLevel, the constructor passes 100 as its own tag. The loops that enter classes, complete fields, attribute and generate code each test whether a def's tag equals 16. Import processing tests for tag 101. For an on-demand import it checks whether the loaded object has kind 1 and treats that as a package, or kind below 256 and treats that as a class whose member classes are imported. Anything else is reported as a missing package. A named import is attributed with mode 2 and then checked for a type tag of 11. Class bodies are attributed with mode 20. None of these numbers says what it means. They also repeat the same literals that ClassDef, Import and SourceFileInfo use for the same concepts.

My plan is to swap each literal for the identifier it corresponds to. The tags become TOPLEVEL, CLASSDEF and IMPORTDEF. The kinds become PCK, TYP and BAD. The attribution mode becomes VAL, and the type tag becomes CLASS. ClassDef's constructor moves from 16 to CLASSDEF and Import's from 101 to IMPORTDEF, so producers and consumers share one name. SourceFileInfo's class-def test moves to CLASSDEF too. ClassDef gains an import of SymConstants for FUN, ABSTRACT, INTERFACE, TYP, LOCAL_CLASS and ERRONEOUS. TopLevel uses the constants unqualified, so it probably already gets them through an inherited interface on AST. I still need to confirm that this covers both the tree tags and the symbol kinds without adding imports here.

I considered putting helper predicates such as isClassDef on AST instead. That would change the call shape in several files and hide an ordinary integer comparison. Named constants keep every condition as it is: the same operator, the same bound, only a readable name. That is the least risky refactor.

The real hazard is that the constants must carry exactly the values of the literals they replace. CLASSDEF must be 16, IMPORTDEF 101, TOPLEVEL 100, PCK 1, TYP 2, VAL 20, CLASS 11 and BAD 256. In ClassDef, FUN must be 8, ABSTRACT 0x400, INTERFACE 0x200, LOCAL_CLASS 0x400000 and ERRONEOUS 0. I will check each definition before relying on it. The on-demand import branch matters most here: it is a less-than comparison against BAD, so any kind value between the real kinds and the error kind would move between branches if BAD differed. I also want to be sure that TYP as an attribution mode and TYP as an object kind both mean 2. Only then is using one name for both correct. Another thing to check is whether a tree-tag namespace and a type-tag namespace both define a CLASS. If they do, the unqualified reference could resolve to the wrong one, or fail to resolve as ambiguous.

Since behaviour should not change, the useful test is a regression run over existing compilation inputs. It should cover files with several top-level classes, named imports, on-demand package imports, on-demand imports of a class's member classes, and an import of a nonexistent package that must still raise packageNotFound. Generated class output and dependency info should match what is produced now. I will also grep for any remaining bare 16 or 101 tag comparisons in neighbouring tree code that should move together.